Code elsewhere in the module, such as click handling, needs to pick a page index again so that the next load fetches that page. It also needs to read the pending index queue. Right now both the page requests and the queue are private to the feed loader, so nothing outside it can do either.

Today FeedLoader keeps `pageRequests` as a private MutableLiveData<Int> and `indexQueue` as a private IndexQueue wrapping a LinkedList<Int>. Nothing outside the class can push an index or look at the queue. I could make `pageRequests` internal, but that would expose the whole LiveData for anyone to observe or post to. Instead I'll add a small inner class whose one method sets the value on `pageRequests`. The class has to be inner so it can reach the outer instance's private field. I'll expose one instance as an internal property next to an internal `indexQueue`. IndexQueue also gets a read-only `stack` property that returns the same LinkedList, not a copy, so both names see the same data. Because selection goes through setValue, callers must be on the main thread.

The intent is that a selected index becomes the page `loadNextPage` loads. I still need to confirm how `loadNextPage` consumes `pageRequests`, and how that relates to the `page` counter. In a related file, AdTypeRouter gets a `createHandler(card)` convenience that delegates to `resolve(this, card)`, probably for the same callers. A test should check that selecting an index leads `loadNextPage` to load that index. It should also check that `stack` and `queue` are the same list instance.